The data-card usage check should stop going through the old HttpClient2 request path and use the app's shared HTTP sender like other requests. The usage answer, and any dialog it triggers, must still be handled on the manager's handler thread. It must not run on the network worker thread.

Today checkDataUsage builds the query URL from the device serial number and passes a UsageResponseHandler to HttpClient2.getInstance().request. UsageResponseHandler implements HttpClient2.HttpCallback. I want this request to go through CommandSender.httpGet instead, so the class's callback has to become CommandSender.HttpCallback. Its onHttpResponse(String) body can stay as it is. The catch is threading. The response from CommandSender arrives on a worker thread, and the handler's logic may show a dialog for a manual check. So I wrap it: an anonymous callback receives the result and posts a Runnable to the manager's handler, and that Runnable calls responseHandler.onHttpResponse(result).

Another route would be to make UsageResponseHandler post to the handler itself. Keeping the hop in checkDataUsage leaves the handler class a plain callback and puts the thread decision where the request is made. The manual flag still travels with the handler. I still need to check that the handler field is bound to the main looper. I also need to check that any other HttpClient2 users elsewhere are migrated or left working. A test should confirm that onHttpResponse runs on the handler's thread and that a null or failed result does not crash there.